When a Huawei in-app purchase is paid but our payment server rejects the verification, the purchase stays owned and the player gets only "支付验证失败". Nothing retries it later, so the player has paid but never receives the item. Such purchases should be verified again, with their signature, the next time the player logs in, and consumed once the server accepts them, without being verified again afterwards. Also, unfinished cached orders that the SDK already knows are paid should be reconciled at login and should stop counting as unfinished.

Today the pay tests pass a final `verifyCode` into `loginAndPay`, and the local `HttpServer` handler captures it. That fixes the server's answer for the whole test. It cannot express the case I need, where verification fails during checkout and succeeds on a later login. So I am turning `verifyCode` into a field that `loginAndPay` sets. It is volatile because the server handler runs on its own thread and has to see the value the test thread writes between the two phases.

The new scenario goes like this. The player logs in and pays order-5. The checkout returns return code 0, the PAID purchase data and signature "sig". The first verification fails, so Unity receives "SGPay;1;支付验证失败" and the log must not say "purchase consumed". Then I switch `verifyCode` to 2000 and log in again as player-8. At that point the owned purchase should be verified a second time. That second request must carry `inAppDataSignature=sig`, and a successful answer should lead to "purchase consumed, token=token-1" under HMS-IAP. A third login must not trigger any more verification, so `verified` stays at two entries. Because the server answers on another thread, one idle pass is not enough. I am adding a small `waitForLog` helper that polls a log line, sleeping and idling up to a bounded number of times. It waits for the "check_price=6" line, which is the sign that the login-time reconciliation has run. For the negative check after the third login I sleep briefly and idle before counting.

The existing unfinished-order test only seeded one cached order, so it could not show how paid and unpaid orders differ. I am seeding `order(1)` and `order(2)` and marking "s2" as paid through `PayCheckMgr.markPaid`. After the first login, the SG log should hold the check game order id g2, check price 6 and product diamond_60. The check counts should read "[1]", which probably means the paid order left the cache and only order 1 is still counted. The loop then runs for checks 2 and 3 and keeps the existing limit of three checks.

These tests depend on shared static state. The IAP client's owned purchases and the set of paid SDK order ids would leak from one test into the next. `AppHarness` therefore has to reset `IapClient.ownedPurchases` and `PayCheckMgr.paidSdkOrderIds` alongside the existing `ChannelSdk` fields. Without that, the "purchase consumed" assertions could pass or fail depending on test order.

On the production side, the login path probably needs to query owned purchases and resend each unconsumed one for verification, with its signature. It should consume only after a success code, and it must not consume when verification fails. The unfinished-order check probably needs to treat orders that the SDK reports as paid as settled and log their details. I still need to look at where login currently triggers the order check and how consumption is wired. The aim is to retry the same purchase, not to mint a new one.

Edge cases the tests pin down: a failed verification never consumes. A successful retry consumes exactly once and is not repeated on later logins. Paid cached orders are reconciled on the first login, while unpaid ones still count toward the three checks. The request body must keep carrying the signature, because the server needs it to verify the purchase.